On the answer screen, generating a video with the "no caption" style changes the subtitle position and size held by the screen to 200 and -1. A later generation in the same session, or anything else that reads those values, then gets the placeholders instead of the user's real settings. When the screen sets itself up again, its script-input listener and book-data observer pile up, so each edit or data update is handled several times. The script-function manager also keeps a reference to the screen after it is destroyed. In mix mode the picture-size list is built even though that mode should not build it. Only the outgoing request should carry the no-caption placeholders, and repeat setup should not stack handlers.

Right now both submit paths, the script-task path that calls DataService.startTask and the mix path that calls DataService.startMixTask, first save the last video settings through AppPrefs.setRecordLastVideoTaskSet. Then, if captionConfigContent equals the NO_CAPTION style name, they write 200 into the subtitlePosition field and -1 into subtitleSize. The comment there warns about ordering: the save has to come first so the stored preferences hold the user's real values. But changing the fields themselves is the real problem. After one no-caption submission the activity's own state holds the placeholder values. If the user switches back to a captioned style and submits again, the request and the saved settings both pick up 200 and -1.

The fix is to stop touching the fields. In each path I copy subtitlePosition and subtitleSize into local requestPosition and requestSize, override only the locals in the no-caption case, and pass the locals to the request. In the script-task path the values already go through locals named position and size before startTask, so those should read from the request locals. In the mix path the fields go straight into startMixTask and need the same swap. The comments should then say that only the request carries 200 and -1. I prefer this to resetting the fields after the call returns: the request runs in an okhttp callback, and a reset would have to cover every early return and failure branch. A local can't leak.

The second group is about setup running more than once, probably through a re-entry like a new intent. Each pass calls scriptInput.addTextChangedListener with a new AnswerTextWatcher, so watchers stack up and each keystroke fires every one of them. I'll keep the watcher in a field and attach it only when that field is null. For viewModel.bookData, observe is called with a new BookLoadCallback on each pass. The ViewModelProvider returns the same BookDetailViewModel for the same owner, so observers build up there too. Calling removeObservers(this) just before observe keeps exactly one. It drops only observers tied to this lifecycle owner, which is what I want.

In the destroy path the handler callbacks are already cleared, but AiScriptFunctionManage's singleton still has dataView pointing at this activity. That keeps the activity alive and could send callbacks to a dead screen. I'll clear it, but only when dataView is still this activity. If a newer instance has already registered itself, a blind null would cut it off.

initPictureSizeList currently runs no matter what mode the screen is in. It should run only when mixVideoMode is 0. I still need to check that the mix path has a valid selectedPictureSize when it reads videoSizeId for startMixTask, since that path relies on it. If nothing else fills it in mix mode, this guard would cause a null dereference at submit time.

Tests should cover these points. After a no-caption submission, subtitlePosition and subtitleSize keep their earlier values, while the request, through either path, carries 200 and -1. A later captioned submission sends the user's real values. The saved last-video settings never contain the placeholders. Running setup twice leaves one text watcher, so one edit triggers one callback, and one bookData observer. After destroy, the manager's dataView is null when it pointed at this activity and unchanged when it pointed at another one.